The page loader's accessors for the current chapter and its status text have unclear names ("curChapter", "getStatusTwoText"). They should get clearer names, and every reading-screen caller should keep compiling with the same behaviour: the error overlay, the network-unavailable speech pause, and retry and resume.

In this callback, when the loaded position equals mCurChapterPos, the code checks whether the current chapter's txtChapter status is ERROR. If so, it shows the network-error loading view. While SpeechController.speaking is set, it pauses speech through SoundService.sendPause only when all three hold: the status text for getPageStatus() contains "网络连接不可用", the status is ERROR, and the device is not charging. The loader is probably getting clearer names for these accessors, curPage() and getStatusText(), so every call site has to follow the rename or the build breaks.

I plan a straight rename at each call site, with no wrapper kept under the old names. A wrapper would leave two names for one thing, which is the confusion this rename exists to remove. ReaderChapterCallback.startListenBook, the retry path in ReadActivity and the resume path in ReadSettingCallback need the same edit. I still need to check the loader itself and any other callers. The new methods must return the same object and the same text, or the "网络连接不可用" matching silently stops working. Tests should pin down three things: the ERROR overlay appears, speech pauses only when the network is unavailable and the device is not charging, and resume still refuses while offline.